When a locale-specific subclass resource bundle fails to load, string lookups silently return an empty string. The lookup never tries the common bundle. Lookups should fall back to the common bundle in that case too, so users see real text rather than blanks.

Right now, getSubclassBundle catches any Throwable and sets the bundle to null. The caller then passes that null into getString(key, tokens, l, subclassBundle), and according to the existing comment that path returns "" at once. The common bundle is only tried from the MissingResourceException handler, which covers a key that is missing from a bundle that did load. A bundle that fails to load entirely therefore yields empty strings everywhere. I want both failure modes to end up at the same fallback.

The smallest fix is to return getCommonBundle(l) from the catch block instead of null. Every caller of getSubclassBundle then gets a usable bundle. Patching only the one call site would leave any other caller exposed. If the common bundle is missing the key, the existing MissingResourceException path should still apply, though I need to check what that handler does when it is already working with the common bundle. I should also look at what getCommonBundle does when it fails, since it could now return null or throw from inside this catch. I'll update the comment at the call site to match. A test should force the subclass bundle to fail and check that the common bundle's value comes back, not "".